The title bar's methods go by one-letter, heavily overloaded names like `a` and `b`. A call such as `titleBar.a(...)` might add an action or toggle immersive mode, and the reader cannot tell which. Screens like the club member page should call the title bar through descriptive method names, so the setup code can be read and maintained.

Right now `initTitle` here calls `titleBar.a(true)`, then `titleBar.b(Color.WHITE)`. When `isClubAdmin` is not "3" it calls `titleBar.a(new TitleBar.TextAction("退出俱乐部"))`. The same name `a` does several things across the fragments. It toggles immersive mode, adds an action, sets the left drawable, sets the title and, with no argument, removes all actions. `b` either sets the title colour or looks up an action's view. Only the argument list tells them apart. I could add comments or local wrappers, but that keeps the ambiguity in the type itself. So I'm giving each overload its own name: `setImmersive`, `setTitleColor`, `addAction`, `setLeftImageDrawable`, `setTitle`, `removeAllActions` and `getViewByAction`.

This is meant as a pure rename with no behaviour change. The transparent background, the white title and the admin check stay as they are. The `TitleBar` class still needs a look to confirm that each new name maps to the overload it replaces. Every caller has to move at the same time, or the build breaks. That includes the rulebook, wallet, invitation, heavenly-king, match-info, settings and club fragments. The `StatusBarUtils.a/b` calls are probably a separate concern, and I'll leave them alone. A test should check that the exit action still appears only for users whose `isClubAdmin` is not "3", and that the title colour and immersive state come out unchanged.